The POI search result listener sizes its location list through an unclear Kotlin collections helper called from Java. It also writes straight into the view model's raw locationList field. Both tie it to internals that are being reworked. It should use plain Java and the view model's public accessor for locations, so it keeps compiling and behaving the same.

When a search returns a non-empty list of POIs, PoiSearchResultListener builds an ArrayList of MapLocation. Today it pre-sizes that list with CollectionsKt.e(pois), a helper whose meaning is unclear from its name. It then posts the result through f.getViewModel().locationList. The pois list is an ArrayList already known to be non-null and non-empty, so pois.size() gives the same capacity hint with no Kotlin stdlib dependency, and I can drop the kotlin.collections import. The capacity only affects allocation, never contents, so nothing observable changes. The Unit import stays.

The view model is moving to an accessor, getLocations(), instead of a public field, so the postValue call has to go through that. NearbyPoiListener needs the same two edits, plus its calls on the fragment (formatDistance, handleNearbySearchFailure, getMapAdapter). The selected-location logic and the camera centering on pois.get(0) stay as they are. A test should check that a non-empty result posts every mapped location, in order, to the locations LiveData.